Folder and filter IDs such as 3, -100 and -1006 are written as raw numbers all over the bookshelf, cloud-sync and dialog code. Readers cannot tell what each number means, and a mistyped ID goes unnoticed. Every comparison should use a named value so the meaning is clear and all call sites agree.

In BookInfoDialog the upload button is hidden when the book ID contains "-9-" or when mBook.folder == 3. Only the comment above it explains that 3 is a special folder. The same literal appears elsewhere. The grid adapter shows the preinstall badge for folder 3, and BookListLoader checks folder IDs 2, 4 and 5 plus filter IDs -100, -1006, -1007 and -1008. I'm replacing these with named constants: folder IDs go on EBookFolder (FOLDER_PREINSTALL, FOLDER_LIBRARY, FOLDER_TRASH, FOLDER_HONTSUKU), and the negative filter IDs go on EBookFilter. The trunk-side recent-buy ID goes on EBITrunkClient.

Here this only means importing EBookFolder and comparing against FOLDER_PREINSTALL. The constant's value must stay 3 or the behavior changes, so a simple test should assert each constant's value. The raw SQL strings in BookListLoader, such as "folder_id = 3", still use literals. They need a separate look so they stay consistent with the constants.